The optimize panel binding, like the other panel bindings, does not line up with the data binding library's base class. Its methods have short, unclear names instead of the library's own, and two required overrides are missing. It should build against the library and behave like any other generated binding.

Right now OptimizeBinding clears dirtyFlags in l(), reports pending work from o(), and in q() sets the flag to 1 and calls w(). The constructor starts with -1L, clears the tag on rootLayout, stores itself under R.id.dataBinding, then calls q(). Against the library's ViewDataBinding these names override nothing. So invalidateAll, executeBindings and hasPendingBindings are not satisfied, and neither are the abstract setVariable and onFieldChange. I am renaming each method to its library name, in place, rather than adding forwarding wrappers. That keeps one set of entry points and lets @Override check them. The tagged view has to be the field the base class really exposes, which is probably infoRow.

This layout has no variables and nothing it observes, so setVariable and onFieldChange can both simply return false. The same edit goes into the sibling bindings. ChargeInfoBinding keeps its flag of 2, and this class keeps 1. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and returns false from setVariable for any id.